The paged list screens (order detail, line goods, game/driver chat, goods fragment) track the current paging offset in a field called `i`. The same name is also used for method parameters and loop-style counters, so it is hard to tell what the field means or which `i` a given line refers to. The offset should be renamed across these screens to say what it is: the start position of the page requested from the server. Paging and refresh behaviour must stay exactly as it is.

In OrderDetailActivity the field `i` holds the offset of the next page. onRefresh resets it to 0 and onLoadMore bumps it by 20 before passing it to getUserInfo. getUserInfo builds a GoodsInfoEntity with that offset and a page size of 20. parseOrderList checks `i==0` to decide between creating a new OrderDetailAdapter and adding to the existing list. The trouble is that getUserInfo's parameter is also called `i` and shadows the field. A reader can't easily tell whether a given `i` is the argument or the stored state. A one-letter name also hides that this value is a server-side start index.

I'm renaming both the field and the parameter to `start`. The parameter keeps the same name as the field on purpose, because inside getUserInfo it is only forwarded to the entity constructor and never assigned. So the shadowing is harmless, and the names show plainly that the value is the same offset. I'll keep the `start+=20` expression inside the onLoadMore call rather than splitting it, so the behaviour stays the same. LineGoodsListActivity, GameActivity and GoodsFragment follow the same pattern with their own `i`. I'm renaming those too, including the comment in GoodsFragment that mentions `i`, so every paged screen reads the same way.

This is a pure rename, so nothing should change at runtime. A check should confirm that refresh still requests offset 0 and builds a fresh adapter. Successive load-more calls should still request 20, then 40, and append to the existing list.